When the bank card add screen submits a new card and the user leaves the screen before the server responds, the request keeps running and its callback still fires against a finished activity. The request should be tied to the screen's lifecycle so it stops when the screen goes away.

Right now BankCardAddActivity validates the form, then calls HttpClient.Builder.getZgServer().addBankCard with the user id, name, card number, bank type and further arguments. It subscribes, and the callback shows a dialog on completion. The Subscription returned from that chain is simply dropped. Nothing unsubscribes it, so a slow response after the user backs out probably still runs the callback. That leaks the activity and tries to show a dialog on a dead window.

BaseActivity probably already offers addSubscription, which presumably collects subscriptions and clears them on destroy; I should confirm that. I'll wrap the whole call chain in addSubscription rather than keep a field and unsubscribe by hand in onDestroy. That matches the base class and needs only the call wrapped and its closing parenthesis adjusted. Validation and the request arguments stay as they are. To test it, start an add request, finish the activity before it returns, and check that no dialog or crash follows.